The checker class still routes its null checks and string equality comparisons through the project's `Preconditions2` helper. Several sibling guard classes do the same, and in some of them even the method names differ. I'd like this class, and the others in the same family, to use the standard Kotlin runtime null-check and equality helpers directly. Every check, argument and message string should stay exactly as it is. This gives all these guards one familiar, consistent helper and lets the custom one be retired later. The behaviour of the checks must not change.

`AppIntegrityChecker` calls `Preconditions2` in several places. `checkNotNullParameter` guards the `context` argument of `verifyIntegrity`. `checkNotNullExpressionValue` follows the reflective `getDeclaredField("mPM")` lookup, the `getName()` call inside the superclass walk, the signature string fetch, the `substring(817, 848)` result and the two `getBytes(charset)` results. `areEqual` handles the `"VPApplication"` simple-name comparison and the `"android.app.Application"` stop condition in `isHookedApplication`. What `Preconditions2` does beyond that is unclear from its name. The call signatures match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one for one, so I'll treat it as an equivalent and confirm that in its source.

The need is consistency rather than a bug. The sibling guards (`IntegrityChecker`, `TamperGuard`, `AppGuard`) use the same helper, and `TamperGuard` even calls it under a different method name, `checkNotNullValue`. The Kotlin runtime already offers exactly these three helpers. Pointing every guard at `Intrinsics` gives them one shared, well-known contract and leaves the custom class with fewer callers. In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the receiver on each call. The method names stay the same, and so do the message strings, including the odd `\u2026`-truncated expressions.

I considered writing plain `Objects.requireNonNull` or `==`/`equals` checks instead, but that changes the exception messages and the null handling of the string comparisons. `Intrinsics.areEqual` treats two nulls as equal and does not throw on a null receiver. That matters in the superclass loop, where `cls` is already null-checked but the names come from reflection. `checkNotNullExpressionValue` throws an exception naming the expression when the value is null. That only works if the messages are kept verbatim. The control flow does not move at all: the `do`/`while` walk, the `"Killer"` substring test through `StringUtils.contains`, the `NameNotFoundException` fallback to an empty signature and the comparison branches stay as they are.

Other files need the same treatment. The three siblings are part of the same sweep, and `TamperGuard`'s `checkNotNullValue` calls map onto `checkNotNullExpressionValue`. Beyond those, I still need to search the project for any remaining `Preconditions2` references before deciding whether the class can go. I also need to confirm the Kotlin standard library is on the runtime classpath for this module. Since the file will import `Intrinsics`, a missing dependency would fail the build rather than fail silently. The import also has to sit with the existing imports without clashing with anything.

A test should pin down that behaviour is unchanged. Passing a null `context` to `verifyIntegrity` should still fail the parameter check. `isHookedApplication` should give the same answers for an application whose simple name is not `"VPApplication"` and for one whose hierarchy reaches `android.app.Application` cleanly. `isProxiedPackageManager` should still report false when the reflective lookup fails. Those cases do not cover every swapped call site: the checks on the signature fetch, the `substring(817, 848)` result and the two `getBytes(charset)` results are not reached by them.